The profile test for name editing checks the toast for an empty name in the save-name dialog. That empty-name guard in the profile screen is going away, so the test would fail. The test should instead check the invalid-username message a person gets when tapping the edit-name icon while the app believes it is offline. The password checks after it must keep working.

Right now nameAndPasswordChecks opens the edit-name dialog with tap, clears ET_Name, presses btnSaveName and expects the invalid_edit_username toast. The btnSaveName branch in ProfileActivity is losing its check for an empty NewName, so that toast will no longer appear from saving. The remaining place to pin down that message is probably the connectivity check on the edit-name icon, which I expect reads the InternetIsConnected preference. I still need to confirm that handler raises invalid_edit_username when offline. So I write false to that preference through SharedPrefs, click ic_edit_name directly rather than through tap, since no dialog should open, and assert the latest toast.

The edge case is the preference leaking into the rest of the test. The password section that follows opens a dialog with tap on ic_edit_password, and it may depend on being "online". So I set InternetIsConnected back to true right after the assertion, then declare the password Dialog there, since the name section no longer creates one. The test should pin down that the offline tap gives exactly the invalid_edit_username text, and that the password cases still behave as before.